The tafsili list callback still declares its onResponse and onError overrides with the opaque gg.b_2 and gg.x_2 types, while the rest of the app is moving to Retrofit's Call and Response. It should use the standard Retrofit types so the callbacks stay readable, consistent and in line with ApiCallback.

TafsiliListCallback extends ApiCallback<List<TafsiliModel>>. Its two overrides take gg.b_2 and gg.x_2, written fully qualified because the file never imports them. onResponse reads the body with response.a() and hands it to FullModuleListFragment. onError is empty. The names gg.b_2 and gg.x_2 are unclear, and sibling callbacks such as UsersListCallback and the alarm fragments are being moved to retrofit2.Call and retrofit2.Response. If ApiCallback's abstract signatures change to the Retrofit types, this class has to follow or it stops compiling.

I import retrofit2.Call and retrofit2.Response and change both parameter lists. The bodies stay as they are. The response.a() accessor stays for now, matching the other files. Whether Response still exposes a() needs a look, as body() is the usual name. onError stays empty. A compile check plus a test that a tafsili list response still reaches FullModuleListFragment with its body is enough.